The book detail screen's presenter and its view are hard to follow because most method names describe something other than what the method does. For example, the call that fetches the download authorization link is named like an error display. The call that toggles a book's favourite status is named like a list display. The parameters are labelled bookId/isbn, but callers actually pass a publishing id and a book id. I want the contract, the presenter and the fragment to use names that match their real behaviour, with no change in what happens at runtime. This matters so the next change to download or collect handling doesn't wire the wrong callback.

Right now `BookDetailPresenter2` implements `LessonContract2.View2`, and the method names there describe nothing that actually happens. `showLessonError` calls `dataManager.getAuthLink`. `showLessonInfo` calls `searchSentences`. `showLessonList` calls `setCollectByPublishing`. `showLessonSentences` calls `getLessonsByBook`, and `showLessonUpdate` calls `getBookInfo`. The view side has the same problem. When the auth link or pay URL request fails, the presenter reports it through `view.requestLessonDetail`, although that callback only shows a toast and closes the download dialog. A successful link goes to `view.requestLessonAudio`, which builds a `DownloadBookDialog`. The favourite state reaches `view.setLessonLoading`. The parameter names add to the confusion. The fragment always passes `book.getPublishingId()` and then `book.getBookId()`, yet the presenter calls them `bookId, isbn` or `isbn, isbn0`. The contract even documents one pair as `size` and `progress`.

The cause is names that drifted away from what the methods do, not a logic error. Because of that I want a rename in which every body stays exactly as it is. I considered keeping the old methods as thin delegating aliases so nothing else breaks. That would leave the misleading names reachable and invite further use. As far as I can tell the fragment is the only caller and implementer, so I prefer a straight rename across the three places. I still need to search the project for any other implementer of `LessonContract2.View` or `View2`, or any other caller, before I rely on that.

The new names describe the action. On the presenter side they are `loadAuthUrl`, `loadSentences`, `updateCollectBook`, `loadLessons` and `loadBook`, with parameters `publishingId, bookId`. On the view side they are `showDownloadDialog(authUrl, newDownload)`, `showDownloadLinkError(message)` and `showCollectState(collected)`. The inline comments in the contract change to match. `updateCollectBook` in the presenter keeps its `isbn, isbn0` parameter names for now, while the contract calls them `publishingId, bookId, collect`. That mismatch is harmless at compile time, but I'll note it. I'm also leaving alone the oddity that the presenter implements something called `View2`. That isn't part of this task.

The edge cases are all about ordering. Every pair is two `String`s, so the compiler won't catch a swap. Renaming parameters must keep publishingId first and bookId second all the way through to the data manager calls. The boolean passed to `showAuthUrl` is `false` on the auth-link path and `true` on the pay-URL path. It goes through unchanged to the view's `newDownload` parameter, so the comment that mentions where it goes has to name the new callback. `showAuthUrl` still decrypts the URL through `BookPaths.decrypt` only when `authUrl.isAuth()` is true. I'm not touching that branch.

Besides the presenter, `LessonContract2` needs the new signatures. `BookDetailFragment` needs its overrides renamed, including `showCollectState`, which is also called directly from `showLessonBook`. Its calls into the presenter also need the new names: `loadBook`, the two `loadAuthUrl` sites in the download prompt, and `updateCollectBook` in the collect toggle. Unrelated names such as `showLessonItems`, `showSentences` and `showLessonBook` stay as they are.

A test should confirm that behaviour did not move. It would use a mocked data manager and immediate schedulers. Calling `loadAuthUrl("p", "b")` should call `getAuthLink("p", "b")` in that order. On success it should reach `showDownloadDialog` with `false`, while the pay-URL path reaches it with `true`. A failure on either path should reach `showDownloadLinkError` with the text from `ErrorMessageUtils`. `loadSentences`, `loadLessons` and `loadBook` should forward their arguments unchanged to `searchSentences`, `getLessonsByBook` and `getBookInfo`. `updateCollectBook` should pass its three arguments unchanged to `setCollectByPublishing`, and the favourite result should end in `showCollectState`.